On the stock instrument screen, auto-refresh updates only the arbitrage index. The instrument's prices stay as they were at first load, so users watching a live instrument see stale quotes. Each auto-refresh should fetch fresh prices as well. Separately, a fetch that returns no instrument should not break the screen.

Right now onAutoRefresh only calls loadAbitrage(). Its comment says the prices are redrawn from the copy already held and are not fetched again, so the displayed instrument never changes after the first load. The fix is to also call loadStockInstrument(instrumentId, stockInstrument) on each auto-refresh. I'm keeping the arbitrage reload next to it. I'm not adding a separate price-only path, because loadStockInstrument is already how the screen loads an instrument and it accepts the currently held copy.

Fetching more often makes an empty result more likely to matter. The onSuccess callback in the async task assigns result to stockInstrument and calls result.getInstrumentId() without checking for null, so a null result would throw. I'll guard it so a null result leaves the current instrument and display untouched. I'm not sure whether loadStockInstrument itself tolerates a null stockInstrument when a refresh fires before the first load finishes, and that needs a look. Tests should check that an auto-refresh triggers a price fetch as well as the arbitrage reload, and that a null success result keeps the previous instrument.